The focus-requester modifier in the amount input field, and in the other text-field slots, is attached by calling an opaque static helper with an unclear name. That is hard to read and easy to get wrong. It should read as the ordinary Compose `focusRequester` extension on a modifier, with no change in behavior.

In AmountInputField the focus modifier is built by passing the base `androidx.compose.ui.d.a.a` and the `focusRequester` into `androidx.compose.ui.focus.g.a`. The result is then wrapped by `androidx.compose.foundation.layout.f.k` with `2`. It is unclear from the name what `g.a` does, though its arguments suggest it attaches the requester to the modifier. I'll switch to calling the `focusRequester` extension on the base modifier and import `androidx.compose.ui.focus.focusRequester`. The outer `f.k(..., 2)` wrapper stays as is, so the chain and its order don't change. Only the attach call changes.

The same pattern shows up in PriceInput, TextFieldContentLambda3 and ComposableSlotLambda2, so I'm converting those in the same pass. That keeps every call site on one form. In ComposableSlotLambda2 the cast to `androidx.compose.ui.d` has to stay before the extension call. I should probably search for any remaining `focus.g.a` usages. A test should check that tapping the field still requests focus and that recomposition behaves as before.